The on-call page detail actions (acknowledge/escalate/resolve runners and the event handler) read the current screen state through a `uiStateHolder` field that the presenter does not expose, so they cannot compile or read the page. The presenter should expose its screen state under that name so the actions work again.

The presenter builds a ScreenStateHolder in its constructor and keeps it in `screenModel`, right before dispatching LoadedState to shiftDetailViewModel. The action runner and the event handler, though, look for `uiStateHolder` on the presenter. From there they read `state.getValue()`, cast it to OnCallPageDetailScreenState and take `page`. Nothing on the presenter has that name, so those reads have nothing to resolve against. Renaming `screenModel` would break whatever else probably still uses it. So I'll add a second final field, `uiStateHolder`, assigned the very same instance right after `screenModel` is built. That way both names point at one holder and no second state object is created. This follows the existing pattern where `router` is already republished under another name for the page actions.

The callers now call `getValue()` on `state` directly instead of casting an inner `stateFlow` to MutableStateFlow. That still needs a look to confirm `state` exposes `getValue()`. A test should check that `uiStateHolder` and `screenModel` are the same instance. It should also check that an action run with a null page sends nothing, and that with a page present, tracking happens before the request.